Analytics calls in the kids screens, and in other parts of the app, go through mixed entry points. Some call trackEvent on the tracking manager, others call the analytics object or a tracker, and section values come from the older analytics.Section type while newer code already uses the player section type. Every event should go through the tracking manager's current event API with one section type, so the reporting path is consistent and the old entry points can be retired.

Right now the welcome activity for kids mode logs the "Enable Kids Lock" and "Skip Kids Lock" clicks with trackEvent on the tracking manager. When the PIN flow finishes, it builds a PlayerListener.KidsPinParams with Section.KIDS from analytics.Section. The manager already exposes onEvent, onScreenView, onModeChange and onParamsChanged, and other code, the reminder controller for example, already passes Section2 from analytics.player. So this file mixes two tracking styles and two section types. I switch the two clicks to onEvent with the same three arguments, and I pass Section2.KIDS. The event names, the "Kids" category and the "enable"/"disable" value read from kids_enable_pin stay as they are.

I could keep trackEvent as a wrapper, but that leaves two paths to keep working, and the aim is to retire it. The same sweep has to reach KidsActivity, DialogHelper, the profile fragments, EligibilityLayout, MainPreferenceFragment and the reminder controller. DialogHelper, the profile fragments, EligibilityLayout and the reminder controller use getAnalytics() or getTracker(), which should move to getTrackingManager(). The old Section import goes from KidsActivity and MainPreferenceFragment. Before deleting analytics.Section, I need to check that Section2 defines KIDS, HOME and SETTINGS, and that nothing else still imports Section. A test should check that a click on enable or skip sends one onEvent with the same action and category as before, and that completing the PIN flow sends KidsPinParams carrying Section2.KIDS.